Several core classes in the level and scene code have names that don't match what they do, and it slows down anyone reading or changing them. The scrolling background map that a level loads and steps is called a sprite. The layer that only level 1 creates and later levels keep is called a HUD. The numbered screen transitions, such as the intro wipe and the end-of-level message, are called action codes. I'd like these types and the fields that hold them named for what they actually are, with no change in behaviour, so the level code reads correctly.

Right now `Level` holds a `Sprite canvas` that it builds in `createCanvas` through `Sprite.load(name)` followed by `setup(...)`. It calls `step()` and `draw(g)` on it every frame, returns it from `getCanvas()`, and calls `dispose()` on it in teardown. That object is really a tile map: it owns an array of `TileMapRenderer` frames, loop scrolling, and velocity. It also has an `Effects hud`, which is created only when `level == 1`, is updated and rendered after the canvas, and is released in teardown. From the way it is used it is probably the drifting cloud layer rather than any heads-up display. Finally, `ActionCode` is pushed as a child with kind 19 on load and kind 20 in `showEndMessage`. It is a scene that draws bar-style window transitions. None of these three names say what the thing does.

I will rename the types rather than just add comments. The misleading names leak into every caller: `Player` grabs the canvas for the special move, and `GameFunctions` casts script locals for loop scrolling. A comment in one place would not help at those sites. So `Sprite` becomes `TileMap`, `Effects` becomes `Clouds`, and `ActionCode` becomes `WindowEffect`. The fields follow: `hud` becomes `clouds` and `endMessage` becomes a `WindowEffect`. I will also update the comment in `loadLevel` so it still explains that only level 1 creates the layer. Behaviour has to stay exactly the same. That covers the same creation condition, the same step and draw order, the same null checks, the same release order before `System.gc()`, and the same effect kind bytes.

The rename has to reach everywhere the types appear. That includes `TileMapRenderer.map`, the doc comment on `BufferCanvas`, the casts in `GameFunctions`, the two canvas uses in `Player`, and the `WindowEffect` construction that guards `effect` to 0..19. In the same area, the task slot code stores task id, status, and param in `PageData` fields named duration, height, and width. I will give those accessors honest names too and keep `findSlot` and `putSlot` matching on the same key. `ResourceCache` hands back cached objects by path through a cast, so that cast has to name the new type. I still need to check whether any script-facing names or resource tables mention the old class names.

For tests, `SceneTest` loads `tiles.map` and checks that a looping map fills the screen wherever the camera goes. It should compile against the renamed loader and keep its existing assertion unchanged. That test is what pins down that the rename left rendering alone. A small check that a task slot written and then found by its id keeps its status and param would cover the `PageData` renaming.